The reseller order screen still borrows its header click handler and per-item content block from the orders actions package, although its other handlers already live in the reseller UI package. The reseller screen should depend only on its own package for these pieces. Tapping an order header and rendering each order item must behave exactly as they do now.

Today ScreenLambda builds the header click handler as OrderAction(0, viewModel, order), remembered on viewModel and order, with viewModel being the SheetController cast from state. It builds each item's content as OrderItemContent(item, 13). Both come from app.orders.actions. The customer click handler (ActionThunk) and ParamLambda, however, already come from app.reseller.ui. That leaves the reseller screen coupled to the orders actions package for two small callables and OrderCardSlots. The coupling gets in the way of cleaning up or moving that package on its own. I will point these two uses at reseller UI equivalents, a dispatch action and a content lambda, and keep the same constructor arguments. I could keep the imports and simply re-export the orders classes, but that preserves the cross-package dependency I want gone.

The integer tags 0 and 13 probably select which branch the callable runs. The new types must map those tags to the same behaviour, or the header tap and item content will quietly do something else. The remember keys stay as they are, so the handler object stays stable until viewModel or order changes. Other screens, such as OrderReviewScreen, move to their own package's dispatch class in the same way. Whether the orders actions classes still have callers afterwards needs a look before anything is removed. A test should check that tapping the header still triggers the sheet controller action for that order. It should also check that item content renders unchanged for available, out-of-stock and cancelled items, and that the handler instance survives recomposition when the keys are unchanged.